The helper that sizes a view to the display width minus a margin only takes a whole-number height percentage, so aspect ratios like 56.25 cannot be expressed. Its result is a generic layout-params object, which callers cannot use when they need LinearLayout parameters (for example, to set margins). It should accept fractional percentages and hand back params usable in a LinearLayout.

Today setWidth_v computes the width as the display width less dip2px(marginDp), with the height at width * percent / 100 using integer percent. If the view has no layout params it creates a plain ViewGroup.LayoutParams, always sets width and height, calls setLayoutParams, and returns that object. Integer percent rules out fractional ratios, and a ViewGroup.LayoutParams return type forces callers to cast or rebuild it when they want LinearLayout behaviour.

I'll take percent as a float and compute the height once, casting to int. If the view already has params, I update them and apply them as before. If it has none, I no longer attach a bare ViewGroup.LayoutParams to it, because that type may not match the real parent. The return value is the existing params when they are already LinearLayout.LayoutParams, otherwise a new LinearLayout.LayoutParams(width, height). So a view with no params is left unchanged, and the caller must apply the returned object. Callers probably need checking for the new float signature and return type. A test should cover the fractional height, returning the same params instance when they are LinearLayout, and a fresh one otherwise.